When writing the APK into a PackageInstaller session fails with an IOException, the half-written session stays open and is never cleaned up, even though the caller then falls back to the external installer. Separately, the last Samsung Routines fallback intent carries only a package URI and no action, so it does not reliably open that app's details screen.

The install path opens a session, writes the APK, and commits it with a PendingIntent built from volverIntent. If an IOException is thrown anywhere before commit, the exception goes to the caller, which probably falls back to the external installer. The session id stays allocated. The fix is to catch IOException in that same try, call installer.abandonSession(sessionId), and rethrow so the caller's fallback still runs unchanged. I catch only IOException because that is the failure the fallback is for; I don't widen it to everything. A test should force a write failure and check two things: the session is abandoned, and the same exception reaches the caller.

In the routines candidate list, the last entry is an Intent with data "package:com.samsung.android.app.routines" and no action. An intent with only data probably doesn't resolve to the app-info screen. I give it Settings.ACTION_APPLICATION_DETAILS_SETTINGS so the fallback opens the app details as intended. The Settings import needs a check.